In the license server details tab, the label that shows "Host Name \ IP" next to the host text field is stored in a field with a generic designer-style name. Its name does not say what it labels, so the panel is harder to read and maintain. The field should get a name that says plainly it is the host label. How the label looks and behaves must not change.

Today `LicenseServerDetailsTab` declares `jLabel2` as a `JLabel` next to `textHost`. In `initComponents` it builds the label, sets its text to "Host Name \\  IP " (one backslash on screen) and its tooltip about matching the OpenLM Configuration, then adds it at gridx 0, gridy 1 with a FIRST_LINE_START anchor and 10-pixel insets. The name `jLabel2` says nothing about its role, and it does not match the descriptive `textHost` beside it. I'll rename it `lblHost` so the label and its field read as a pair.

This is a rename of a private field only. Every use is inside this class: the declaration, the construction, the `setText` and `setToolTipText` calls, and the `add` call. I'll update them all and leave the text, tooltip and grid constraints exactly as they are. Because the field is private, nothing outside the class should depend on the name, though a quick search for leftover references is worth doing. No test is really needed. A check that the panel still builds and shows the same label text at the same grid cell would cover it.